In the custom-page sync logic, the boolean that decides whether a fetched custom page differs from the stored one is named as if it compared speakers. That misleads anyone reading or maintaining the page comparison. Rename it so the name matches what it checks, with behaviour unchanged.

When the code walks the incoming custom pages, it looks up the persisted page. If one exists, it compares page id, page name, data and convention id, and queues the new entry in customPagesToUpdate when any of them differ. The result of that comparison is stored in a local called isSpeakerEqual. The name was probably copied from a similar block that handles speakers, and it suggests the wrong entity. A reader scanning the file could mistake this branch for speaker handling or assume the wrong fields matter.

I'll rename the local to isPageEqual and update its one use in the negated check. The conditions, including the == on page ids and the equals calls on the other fields, stay exactly as they are. This is a local variable, so nothing outside the block has to change. No new test is needed, though existing sync tests should still pass unchanged.